The check "the list's first row has a height and is visible on screen" is copied inline in several UI tests, including the product detail and cart tests. The recursive view-by-type search is also duplicated across test classes. I want each of these to exist once, in the shared test helpers, so the tests stay consistent and are easier to read.

In ProductDetailTest, the wait for the recommendations list is a long inline lambda. It requires the RecyclerView to have children, the first child to have a height above zero, and getGlobalVisibleRect on a fresh Rect to return true. CartTest repeats the same expression, differing only in its list variable, rows. Screens already has secondRowShown for RecyclerViews, so a firstRowShown next to it fits naturally. It should take the RecyclerView and return exactly the same conjunction, keeping the short-circuit order so getChildAt(0) is never called on an empty list. Then both tests call Screens.firstRowShown inside until and behave as before.

While I'm in Screens, I'll move the generic find(View, Class) out of SdkPaymentsTest. ProductListJobsTest's private checkBox walker can then become Screens.find(..., CheckBox.class) and drop its ViewGroup import. ProductDetailTest needs an import of Screens. No test asserts anything new; the existing waits simply have to keep passing.